When the success-stories list refreshes from the server, the request can fail. Today the screen's rows and the saved cache are then replaced with nothing, so offline users lose stories they had already seen. With no cache at all, they get no explanation. The list can also change under the adapter while the refresh runs. Failed refreshes should leave the shown rows and the cache alone. With nothing cached, the user should be told the app needs a working internet connection.

Right now `YourAsyncTaskPreOp.doInBackground` sets the static `mResponceArray` to a fresh empty list, then replaces it with the list the parser returns, all on the background thread. The adapter reads that static field directly and is only told of changes through `notifyDataSetChanged` in `onPostExecute`. Between those points the ListView can ask the adapter for a count that no longer matches what it was told. On top of that, `onPostExecute` always calls `CacheUtils.setBeforeData` with `mResponce`. When the request fails, that string stays at its initial "", so the cache is overwritten and the shown rows are lost.

I'll parse into a list owned by the task and touch the shared field only in `onPostExecute`, on the UI thread, just before notifying the adapter. I'll only swap in the new list and write the cache when the response is non-empty. If the response is empty and `mResponceArray` is still null (probably the no-cache case), I'll show the "The application requires working internet connection." popup and return before building the adapter. The dietitian screen's task has the same pattern, so it gets the same treatment: its own list, and assignment plus caching only for a non-empty response.

Tests should pin three things. First, with the server stopped after one successful load, the list still has 2 rows and the cache still holds 2. Second, with the cache cleared and no server, the alert message appears. Third, with the executor paused, running the background work alone leaves the adapter's count equal to the list's count, and after idling the 2 fresh rows show.